The in-app purchase control's paint method picks what to draw by comparing the canvas state against bare numbers (21, 22, 12). Readers cannot tell which screen each number means, and a renumbering would silently break it. Canvas-state checks should refer to the states by their names so the code reads clearly and stays in step with the canvas's own definitions.

Right now paint draws the in-app purchase menu when the canvas state is 21, or when it is 12 and the engine state is 21. It draws the coin store when the canvas state is 22, or when it is 12 and the engine state is 22. Otherwise it draws nothing. The canvas literals correspond to named states on KitchenStoryCanvas: CANVAS_STATE_IN_APP_PURCHSES_MENU, CANVAS_STATE_COIN_PURCHSES_MENU and CANVAS_STATE_ENGNIE. I'll use those names in the checks and keep the misspellings as they are, because that is how the constants are spelled. I'm doing the same sweep in the other classes that compare or set canvas states with literals: CoinPurchase, FbInvites, SoundManager, InappPurchase, Chef, MainMenuCustomControl, GenericPopUpMenu, Facebook_Friend_List and LocalizedText.

I'm leaving the engine-state comparisons against 21 and 22 as raw numbers. They are a separate state space on KitchenStoryEngine, and the other classes keep literals there too, so naming them can wait for its own change. The behaviour should not change. The one risk is a constant whose value differs from the literal it replaces. A simple check is to confirm that each constant's value equals the old number. A paint test can then assert which menu draws for canvas state 21 and 22, and for state 12 combined with engine state 21 or 22.